On the home screen's pending list, accepting a payment request only marks it accepted. The member who asked never gets paid from there, and the transfer that eventually pays them has no link to the request. Accepting a request should open the transfer form already filled from it: the amount, the member who asked and the project. Submitting that form should create a transfer to that member that carries the request's id and settles the request. Tests should cover this flow as a user actually reaches it.

In the pending-transfers flow on the main screen, tapping Accept on a payment request currently produces "Payment request accepted" and sets its ActionType to 1. No money moves. Separately, the transfers tests have a case for paying a request: it builds an ExpenseDataList by hand from JSON (EntityId, EntityTable "PaymentRequest", Head, TransactionAmount, Project, FromUser), passes it as the "Data" extra to CreateUpdateTransferPaymentActivity, and checks that the form fills in and that submitting settles the request. So the form can already pay a request, but nothing a user taps on the home screen reaches it. The test also relies on an extra shaped by hand rather than the one the app itself would build.

I want Accept on a request to open that form from the real list row. The home-screen handler probably needs to hand the request to the form in the shape it expects, and someone still needs to check that. Once that works, the hand-built transfers test is redundant and proves less than the end-to-end one, so I drop it along with its now-unused ExpenseDataList import.

The main-screen test should check these things:
- The form opens with amount 30, the asking member's name and project "Bridge".
- Submitting it finishes the form.
- A fresh main screen shows nothing pending.
- The newest transfer goes to that member and carries the request's PaymentRequestId.
- The request ends at ActionType 1.

A new transfer is now added after the one accepted earlier, so the earlier transfer's ActionType has to be read from the first entry, not the last.